The bill fragments reach the same bound bill object through many interchangeable property names, and `host` is one of them. That makes it hard to tell which object a field is written through. I want `host` dropped from the fragment base class, and the field binder's money and point-value formatting and its default bussType/invoice writes to go through `billView`. Behaviour should stay exactly the same: same object, same formatters, same default values.

In `BillFragment`, `host` is just another getter returning `delegateItem`, the same object as `billView`, `binder`, `billFragment` and the rest. `BillFieldBinder` uses `host` in three places. Two are in `bindValue`: the "pointvalue" branch and the decimal money branch just before it each bind the field through `FormBinder.bindField` and then cast to `BillBaseFragment` to call `registerTextFormatter`. The third is the branch that writes bussType 3 and invoice 1 when the spinner items are not added. Because `host` and `billView` return the same object, swapping the name changes nothing at runtime. The `billView` getter's doc comment already calls it the object the form's fields are bound to and written through, so it is the name to keep, and I am removing `host` rather than one of the other aliases.

I am keeping the `BillBaseFragment` casts as they are, because `billView` is typed `ActivityBinding` just as `host` was. Whether that cast always holds still needs a look, but this change does not alter it. Removing `host` means every other subclass of `BillFragment` that uses it must switch over too. The compiler will flag those, so I will go through the other fragments. A test should check that the pointvalue and money fields still get their formatters registered, and that the else branch still writes bussType 3 and invoice 1 into the bound bill.